Products that have only custom options (such as an engraving text or a gift-wrap colour) are treated as having no options at all. Shoppers never get to fill those options in, so the cart line reaches the server without them. Such products should count as having options, the same as configurable, bundle, downloadable or grouped products.

Today hasAnyOptions in CatalogSingleProductData checks configurable attributes, bundle options, links, samples and grouped items, in that order, and stops at the first one that holds. Custom options are never checked. A simple product whose only options are custom ones therefore reports false. The fragment now builds a row for each custom option, and the ProductCustomOption model now carries type, title, required flag and values. Callers of hasAnyOptions should see these products as having options. I add a last check that getCustomOptions().size() != 0. I keep it in the same short-circuit chain and update the Javadoc so customOptions joins the list of fields that must be non-null when reached.

One edge case needs care. showCustomOptions guards against a null getCustomOptions(), but this check calls size() on it directly. That fits the existing contract that every tested field is non-null, but I should confirm the parser always fills customOptions; otherwise the check throws. The test should open a product that has only custom options, fill its text field and drop-down, and add it to the cart. It should then assert that the server's cart line carries both labels with the entered values.